AllDayPreviewAdapter, the pager adapter that shows each hour's thumbnail under a clock label and today's date, is written against short, unclear type and method names instead of the public RecyclerView and Glide APIs. Its overrides and the image request chain cannot be read or checked against the library documentation, and the class is hard to build and maintain alongside standard RecyclerView and Glide. It should express the same behaviour through the documented adapter callbacks and Glide calls: same item count rules, same page layout, same image loading options, and the same quiet cleanup when a page is detached.

Right now the adapter extends n0_2 and overrides a, e, f, i and j, takes q1 holders, and reads the position through c(). It makes sense only if you already know which RecyclerView callback each letter stands for. The usage settles it. a returns the size of items, or 0 when items is null, so it is getItemCount. e receives a holder and a position, so it is onBindViewHolder. f inflates view_allday_viewpager_preview_item, so it is onCreateViewHolder. i does the real setup when a page appears, so it is onViewAttachedToWindow. j clears the image, so it is onViewDetachedFromWindow. c() on the holder supplies the position, which I will map to getBindingAdapterPosition.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the explicit casts to PreviewHolder in each callback. Typing the adapter on PreviewHolder would be tidier, but it would change every signature and the bodies for no gain. DoubleWallpaperAdapter, DoubleGridAdapter and GridImageAdapter in the same package are getting the same shape, so the adapters stay consistent. The standard onCreateViewHolder also takes a viewType argument that the current f lacks. I will add the parameter and leave it unused, because there is only one page layout.

The Glide chain is the other unclear part. b_2.e(activity) is Glide.with, q(str) is load, and F is into. H takes the ImageLoadCallback built with kind 0, so it is listener. n takes the HIGH value, so it is priority. The transition built from l6.b_2 becomes DrawableTransitionOptions.withCrossFade(). e(c6.n_2.b) is a disk cache strategy, and t() matches centerCrop. The request will be typed as RequestBuilder<Drawable>. A bare b() follows the load call, and I am not carrying it over. I need to confirm it is not an option that changes the result before I drop it. In j, m(image) becomes Glide.with(activity).clear(image), still inside the try/catch that swallows any exception, so detaching a page still never throws.

Some edge cases need attention. getBindingAdapterPosition can return NO_POSITION inside onViewAttachedToWindow if the holder has lost its binding. I still need to check how the position is used further down the method, for example whether it indexes items without a bounds check. onBindViewHolder stays empty, because all setup still happens on attach. The DelayedRunnable posted to the progress bar and the layout params that use -1 and -2 are left alone.

Other things have to change alongside this. The imports need updating: RecyclerView, Glide, RequestBuilder, Priority, DiskCacheStrategy, DrawableTransitionOptions and Drawable come in, and the n0_2 and q1 imports go. ImageLoadCallback has to implement Glide's real RequestListener so that listener() accepts it, and its kind-0 cast back to this adapter must still hold. That probably changes in its own file, and it needs a look. PreviewHolder must extend RecyclerView.ViewHolder for the casts and getBindingAdapterPosition to compile.

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a PreviewHolder. Attaching a holder starts a Glide load into previewHolder.image with HIGH priority, center crop, automatic disk caching and the ImageLoadCallback listener. Detaching clears the image without throwing, even when clearing fails.